People.getUsers refuses any list of more than 25 user ids and reports an invalid-data error without ever contacting the server, so callers with larger lists must split them by hand. Any non-empty list should go out as one request, leaving the limit to the server. A related gap: when a single id is asked for, the answer's entry is one resource rather than an array. That should come back as a list of one user, not as an unexpected-response error.

Right now getUsers rejects a null or empty list with MISSING_DATA, which stays. It also compares the list size against MAX_USER_IDS (25) and fails with INVALID_DATA before sending anything. That cap duplicates a limit the server owns. I could split the ids into batches of 25 and merge the results. But that would turn one request and one callback into several, and I would have to decide how to report a partial failure. Dropping the cap keeps one request per call, lets the server answer, and means the constant and the "up to 25" wording in the doc comment go away.

The one-id case needs care. The answer to a single id probably holds a lone object under "entry", which the shared entries handler in CommonAPIBase currently treats as a malformed response. I want that handler to wrap a lone object into a list of one. A response with no entry at all, such as one carrying only startIndex, should still fail with SERVER_UNEXPECTED_RESPONSE. The handler's onEntries is probably being widened to protected, and an override can't narrow visibility. So the anonymous handlers in getUsers and the friends call here must declare protected onEntries, and so must the ones in Blacklist, Leaderboard, Games and the test. Tests should check that an object entry yields one User with the right id, and that an entry-less body still errors.